When the app is launched by a user who already holds a stored access token, nothing keeps that token fresh. The favourites sync is started, but the token is never renewed. The session can then go stale during use, with requests failing until the user signs in again. A signed-in launch should keep the token refreshed in the background.

In ACT_SplashScreen, once the maintenance and update checks pass, the code checks whether TonUser's access token is non-empty. If it is, the code starts ServiceFavorite and then calls checkStatusLogin. If it is empty, it sends the user to ACT_WorkTour with the task cleared. A signed-in launch therefore never starts anything that renews the token. The natural place for that is the same branch, so I start ServiceRefreshToken right next to ServiceFavorite. A fresh install with no token then never starts it, because that path goes to the tour instead.

I start the service before checkStatusLogin so it runs whatever that check decides. Whether ServiceRefreshToken copes with a token that checkStatusLogin later finds invalid still needs a look in that service. It also has to be declared in the manifest. A test should pin down two things: a stored session makes the token refresh, and a new install does not start the service.